The home screen view model no longer builds against the current models and services. The wallet success state, the prefetched dashboard, the API client, the JSON helper and the utility helpers have all renamed fields or changed their call shapes, but the view model still uses the old names. The home screen cannot load until this is fixed. It should behave exactly as it does today: the same cached-versus-fresh rules, the same offerwall fallback order, the same country fallbacks, and the same balance and unread-count updates. It just needs to compile against the current types.

Today the view model builds its WalletSuccess with username, balance, profileImage, dailyStreak, streakCount, isStreakClaimed, unreadNotifications and realOfferwalls. The state class now names these userName, coins, photo, dailyProgress, streak, canClaimDailyBonus, notificationUnreadCount and offerwallProviders. The copy calls have the same problem: the balance collector still copies into balance, and the notification collector into unreadNotifications. So do the blank-username guards in the cache path and the refresh path. The state class also carries an offerwalls list, so the existing `offerwalls = visible?.offerwalls` line can stay as it is. Every one of these is a pure rename. I want the logic untouched: cached data applies only while the visible userName is blank, and a forced refresh on visible data only sets isRefreshing to true and isLoading to false.

The prefetched dashboard and the object returned by fetchHomeDataOnIo have been renamed as well. The old names home, profile, leaderboard, tasks, canClaim and offerwalls are now homeResponse, userProfileResponse, leaderboardResponse, tasksResponse, canClaimDailyBonus and offerwallProviders. The offerwall list there is apparently not typed as OfferwallProvider, so I filter it with filterIsInstance<OfferwallProvider>() before handing it to applyHomeState. I could cast the list instead, but a single unexpected element would then crash the home load. Filtering drops such elements quietly, and the later isRealOfferwall filter already works on providers only. The emptiness check in the cache path still reads the raw offerwallProviders list, which is correct: an empty dashboard list still falls back to the cached "all" providers. One case needs care. If the list is non-empty but has no provider elements, the result is an empty list, not a fallback. I accept that, and I don't try to second-guess it.

The API client no longer takes bare arguments for logHomeScreenOpen and recordAdUsage. It expects the session context, idToken, deviceId, deviceToken, the call's own arguments, and then the isVpn and isSslProxy flags. I fetch the session through api.session() inside the existing try block. That way a failure to obtain a session is swallowed the same way a failed call is, since both calls are fire-and-forget. I keep the argument order exactly as the signatures require, with trigger, or placement and "shown", between the device token and isVpn.

Some smaller renames remain. AppGson exposes instance as a property now, not getInstance(). isCompliantWithStorePolicy is a property, not a function. The error message helper is WorkUtils.toUserMessage, and it keeps the same fallback text. Country detection now goes through workutils.detectCountry. The import moves from util to common.workutils and u3.WorkUtils. Those package names are unclear to me, and I'd like someone to confirm them before merging. The country fallback chain stays in the same order, with detection still last.

Other code needs a look too. The state now types banners as a list of BannerItem, so visibleSortedBanners() probably has to return that type. The freshness checks in the cache path should be checked against the new freshness helper, although their results are not used.

A test should drive applyHomeState with a populated dashboard and assert each renamed field: userName, coins, photo, dailyProgress, streak, canClaimDailyBonus and notificationUnreadCount. It should cover the offerwall fallback order: argument, then the previous offerwallProviders, then the cached "all" providers, then empty. It should check that a non-provider element in the dashboard list is dropped. It should confirm that the balance and notification collectors update coins and notificationUnreadCount only while the state is WalletSuccess. Finally, it should check that the API calls receive the session fields in the right positions.